The home feed fragments use an older mix of visibility callbacks that no longer matches the rest of the app. The follow list must still know when it becomes shown or hidden, so its video pauses on leaving and its new-item count appears on return.

Today FollowFragment overrides onVisible and onInvisible. On show it sets isResumed to true and, if rows are already shown, leaves the lazy-init flag set, so getLoadCompleteText can report and clear the new-item count. On hide it clears isResumed and pauses the player through getPlayerControlView(). The base fragment is probably moving to the onSupportVisible and onSupportInvisible pair. RecommendFragment, SettingFragment, HomeFragment and MineFragment move to that pair at the same time. If FollowFragment keeps the old names, its overrides either stop compiling or stop being called, and then a video keeps playing under another tab. HomeFragment.selectTab now calls followFragment.onSupportVisible() directly, so the names have to match. I rename the overrides rather than keep a bridge in the base class, so only one pair of callbacks exists.

The behaviour inside both methods stays the same. One edge case is that onSupportVisible can probably arrive twice, once from the framework and once from selectTab. The isResumed and lazy-init handling should still need a look so a repeated call does nothing harmful. A test should check that hiding the tab pauses playback and sets isResumed to false. It should also check that showing the tab again sets isResumed to true and shows the count only once.